In the edit screen's selection modes, the bottom action menu never appears. Its move, sort and copy buttons are set visible, but the menu container stays hidden, so users cannot reach those actions. The menu should show whenever one of these modes is active.

In BaseEditFragment's mode handling, the `mode == 1` branch and the `else` branch both call `hide()` on `baseBinding?.bottomMenu?.root`. Right after that they set `move`, `sort` and `copy` to `View.VISIBLE`. That combination makes no sense. Children can't be seen inside a hidden parent, so the buttons are configured but the user never sees them. This is most likely a copy slip from a branch that really is meant to hide the menu. The fix is to call `show()` on the root in these two branches. I'm keeping the per-button visibility logic as it is.

I'll leave the branches above these alone, since one of them probably hides the menu on purpose. I still need to check that it calls `hide()`, so that leaving selection mode clears the menu. The `show()` helper needs a look to confirm it behaves like `hide()`'s counterpart. A test should enter mode 1 and a mode that falls to `else`, then assert that the bottom menu root and its move, sort and copy buttons are visible.